The filter code in FilterPipeline and EffectsActivity uses GPUImage and Google ads classes under short, meaningless names like r, e, ab, g and c_2, with methods called a(). Nobody can tell which effect a branch controls or which ad call is made, so tuning blur strength or swapping a filter is guesswork. The code should name the real GPUImage filter and ad types and their public methods, and the blur behaviour should stay the same.

Right now FilterRunner holds a Filter and setValue branches on instanceof r, e and ab. It calls setRadius with a value mapped to 0–20, setBlurSize mapped to 1–10, and setPixel mapped to 1–50. From the setter names and from how EffectsActivity builds these filters, they are probably the glass sphere, box blur and pixelation filters, and Filter is the base GPUImageFilter. I'll switch the field, the constructor parameter, the instanceof checks and the casts to GPUImageFilter, GPUImageGlassSphereFilter, GPUImageBoxBlurFilter and GPUImagePixelationFilter. The range bounds and the order of the branches stay as they are, so the mapping doesn't change. I'm not replacing the instanceof chain with polymorphism or a lookup table, because this task is only about naming. Changing the structure as well would make it harder to check that nothing else moved.

The same cleanup has to happen in EffectsActivity. There the GPUImage wrapper's a(...) calls become setFilter, requestRender and getBitmapWithFilterApplied, and the ad types become AdRequest and InterstitialAd, with build() and loadAd. Other callers of FilterRunner still need a look to confirm they pass matching types. One edge case: applyBox passes 200 to setValue, which is above the documented 0–100. I won't touch it here, but a test should pin down the exact parameter each filter gets at 0 and 100, so the renaming is shown not to change the output.